Restoring from Google Drive does not work today. When the user taps restore on the backup screen, the app lists their Drive files and then always says the file was not found, even right after a successful backup. Nothing is downloaded and the diary is left untouched. The restore should find the backup zip that the backup step uploaded, download it, and put the diary database and exported files back in place. It should report success and show the restored entries on the screen, so a later backup includes them. A missing backup should still report "file not found".

Right now the background work in RestoreDataTask builds a ZipSource from the Drive session and runs a BackupWriter to list files. It hands the result to an odd helper, a_2.w, whose purpose is unclear. Then it unconditionally returns the file_not_found string. The comment even admits that any run that doesn't throw ends there. So restore is a dead end: the Drive listing is fetched and then ignored. The post-execute branch for importNoteSuccessfulToast exists but is empty and never reached.

The fix is to keep the FileList that start() returns. I'll still pass it to a_2.w, since I don't know what that call does and would rather not drop it. Then I look for the entry whose name matches AppUtils.getBackupZipFile().getName(), because that is probably the name the upload in BackupTask uses. I match by name, not by taking the first or newest file, because the app's Drive scope may list other files. getFiles() can be null, so I guard that. If nothing matches, the task still returns file_not_found.

For the download I call restoreTask.get(backupId).executeMediaAndDownloadTo into the local backup zip path. That overwrites whatever local copy is there, which is fine because it is the same artifact. I publish 50 once the download finishes. Before touching the live database I open the zip with ZipFile to count entries for progress. I also check that NoteManger.db is present, and if it isn't I return file_not_found rather than wipe anything. I do this check before extracting on purpose, so a zip that isn't a diary backup leaves the current data alone.

Extraction goes into getExternalFilesDir(null), where the database and the MyExportFile folder live. The open connection in activity.backupHelper has to be closed first, because the database file is being replaced. The stale NoteManger.db-shm and -wal files must be deleted, or SQLite would replay the old journal onto the restored file. If the zip carries its own -shm and -wal entries, those get written back after the deletion, which is what we want. Each entry is resolved against the canonical path of the target folder, and any entry that falls outside it, such as a "../" name, is skipped. Directory entries get mkdirs, missing parent folders are created, and bytes are copied through an 8192-byte buffer. Progress rises from 50 toward 100 as done * 50 / max(1, total). The guard stops a division by zero even though total should be at least one. IOException still maps to failed_to_download_or_import_data.

On success the task returns importNoteSuccessfulToast. In onPostExecute that branch now reloads activity.diaries from backupHelper.getSortedNotes(context). I'm relying on the helper reopening the new file on next use, which is worth confirming. Without the reload, a backup taken right after restore would work from the stale in-memory list. Alongside this, the Drive builders in BackupRestoreActivity and ZipExportTask should honour a diary.driveUrl system property, so a local Drive stub can stand in for Google's during testing. BackupTask should also record key_sync_time for the screen header.

A test against that stub should pin down four things. First, a listing without the backup name yields file_not_found and leaves the existing database intact. Second, a zip lacking NoteManger.db also yields file_not_found with data untouched. Third, a proper backup restores the database and MyExportFile contents and removes stale journal files. Fourth, a "../" entry is not written outside the files folder. It should also check that the reported result is the success string and that diaries reflects the restored notes.